Every selectable menu action keeps its own copy of the code that stores its selected state, and the language menu items are one more such copy. Their selection should be handled the same way as the other menu entries' selection, in one place.

Today LanguageItem extends AbstractAction and defines its own setSelected, which puts a Boolean under SELECTED_KEY. Other actions in the project also track selection themselves; ToggleAction has setSelected and isSelected, for example. I want the language item to get this behaviour from the shared ActionEntry base in com.daltevex.util.swing.action instead. So I change the superclass, drop the local setSelected, and swap the AbstractAction import for ActionEntry.

The main risk is that ActionEntry must really offer a public setSelected that writes SELECTED_KEY. Otherwise the menu stops showing which language is active, and the locale listener code that calls setSelected on a language switch stops compiling. I still need to check ActionEntry's constructors against the ones LanguageItem uses. A test should check that after a locale change exactly the matching item reports selected, and that getLanguageCode is unchanged.